Our Koin module for display and color helpers currently leaves three definitions commented out: ScreenAwakeManager, PriceChangeColorResolver and LanguageColorResolver. Any screen or component that injects one of these fails at runtime because no definition exists. The classes they depend on are now available, so these bindings should be active again. ScreenAwakeManager should still hand each injector its own instance, and the two color resolvers should be shared app-wide and built from the current language settings.

Right now the module registers a DrawableResolver factory and a MetadataTermResolver single that is also bound as TermResolver. The ScreenAwakeManager factory and the PriceChangeColorResolver and LanguageColorResolver singles, along with their imports, are commented out. Those pieces were waiting on other parts being built, and their classes are probably in place now. So anything asking Koin for these types gets a missing-definition error. The fix is to uncomment the imports and the three definitions, not to rewrite them.

I'm keeping the scopes as they were. The existing comment says factory is meant to give each injection its own ScreenAwakeManager. That makes sense because it holds an ActivityProvider, and sharing one instance across activities could keep a stale reference. The color resolvers only depend on LanguageSettings, so single is fine for them. ScreenAwakeManager takes AppPreferences and ActivityProvider, and I still need to confirm that both are defined in some loaded module. LanguageSettings needs the same check. Other modules are being re-enabled at the same time, including MapFactory, CountryPrefs, TimeFormatter and SystemServiceProvider, so the whole graph has to resolve together.

A test should run Koin's checkModules, or start the container and resolve each type. It should confirm that two ScreenAwakeManager lookups return different instances, that each color resolver returns the same instance on repeated lookups, and that MetadataTermResolver is still reachable as TermResolver.